This DI factory file's imports point at analytics.AnalyticsTracker, cardsource.HomeCardRepository, refresh.DataRefresher and tracking.EventTracker, which don't match the types the project actually provides. The file should compile and the factory should resolve the right dependencies from the Koin scope again.

The factory resolves everything from the scope except launchMode. It refers to four short names: AnalyticsTracker, HomeCardRepository, DataRefresher and EventTracker. Each comes from a package that probably no longer holds those types, so both the build and the scope lookups are wrong. The matching types are dispatchers.DispatcherProvider, agreements.AgreementStore, refresh.Refresher and analytics.AnalyticsTracker. I could rename every use in the body, as the RepositoryFactory in di18 does. Instead I import each real type under the old name. The body and its scope.get calls then stay as they are, and the change matches the other factories in di15, di7 and factories2.

The catch is that AnalyticsTracker now means DispatcherProvider, while EventTracker means the real analytics.AnalyticsTracker. That is confusing to read. I still need to check that the constructor parameters accept these types, because Koin looks up by the real type, not the alias. A test should build a scope with those four definitions plus the rest, call the factory with only launchMode, and confirm no lookup fails.